The selection list dialog uses misleading variable and parameter names. The close control is looked up by the id tvClose, which is a text view id, but the local variable is called ivClose, as if it were an image view. The search setup and filter helpers take the list of selectable entries under the name questions, even though the dialog is a generic picker for any SpinnerList items. Please rename these so they describe what they hold. Behaviour must stay exactly the same. The names matter because they mislead anyone reading or changing the dialog.

Right now the dialog finds the close view with the id tvClose, stores it in a local named ivClose, and makes it visible. It then wires a click handler that animates that view through Utility.animateView and dismisses the dialog without telling the listener. The prefix "iv" suggests an ImageView, but the id and the declared type (a plain View) say otherwise. So the name disagrees with the layout and will confuse whoever touches it next. I'll rename the local to tvClose to match its id. Since it is only used inside this method, including the lambda, the rename stays local. Before I rely on that, I'll check that no field or other variable already named tvClose is in scope.

The second mismatch is in setupSearchView and filter, which both take a List<SpinnerList> named questions. The dialog is a generic item picker, and filter just walks the list and copies matches into arrSearlist. Calling that list "questions" is probably a leftover from one caller. I'll rename the parameter to items in both methods and at the call inside onQueryTextChange. These are private method parameters, so callers outside the class are unaffected. I'll keep the method signatures' types and order as they are, so the call sites that pass the list in don't change.

I'm deliberately not touching the logic. The empty-query path still adds every item without calling getName. A non-empty query still lowercases both sides with the default locale and calls getName on each item, as the doc comment warns. The spelling of arrSearlist is also unclear, but it's a field used elsewhere, so I'll leave it alone to keep this change small. No new test is needed beyond confirming that existing behaviour holds: close still dismisses, and filtering still returns the same matches.